The immersive drama item binding is typed against `AbyssItemViewModel`, a placeholder class in the `unnamed` package. The square screen now populates its items with the game view models under `com.misaza.dna.game.ui.viewmodel`. The binding's `dramaItem` variable should take the real immersive drama view model, so the layout binds correctly and the module compiles.

Right now `ItemGameImmersiveDramaBinding` declares its `@Bindable` field `dramaItem` as `unnamed.AbyssItemViewModel`. The abstract `setDramaItem` and the `getDramaItem` accessor use the same type. `SquareViewModel` now imports `GameImmersiveDramaViewModel` in place of `AbyssItemViewModel`. So whatever the square screen binds into this layout will have a type that doesn't match what the binding declares. I'm doing the same retyping across the sibling bindings: role, daily notes, weapon and weapon list each move from their `unnamed` view model to the matching class in `com.misaza.dna.game.ui.viewmodel`.

The fix is a plain type substitution in the import, the field, the setter signature and the getter. The view fields and the `selected` variable are untouched, and so is the constructor. I'm not adding an adapter or a cast, because the binding should name the concrete view model the layout binds.

The generated Impl subclass that overrides `setDramaItem` still needs a look, because its override signature has to change too. So does the layout XML's variable type and any caller that passes a drama item. A compile of the module should confirm the types line up. An item-binding test should check that an immersive drama entry in `mainItems` binds and renders through this layout.